The engine has been reorganised: the screen manager, file store and logger now live under new package paths, and the logger has a new name. The app's main class still imports and calls the old names, so it no longer builds. It should work against the new engine layout. It should also show the start screen through the same screen manager the other screens already use. Separately, the main menu needs a per-run record of whether its info box has been shown. That record must outlive any one app instance, as the existing started flag already does.

Right now this class imports ScreenManager from net.synenor.engine.app, FileStore from net.synenor.engine.storage and Logger from net.synenor.engine.util. It sets the log level with Logger.setLevel(3). If it cannot create the .nomedia file it reports through Logger.error and prints the stack trace to Logger.stream. At the end of initialisation it shows the start screen with GameApp.getInstance().showScreen(1). The engine now provides ScreenManager in net.synenor.engine.core, FileStore in net.synenor.engine.io and Log in net.synenor.engine.util, so these imports and calls have to follow. StartScreen stays in net.synenor.engine.app.

For showing screen 1, I could keep going through GameApp. The new ScreenManager singleton is the natural route, though. It has showScreen(int id), which looks the screen up by id and calls its show. The credits and options screens already navigate with ScreenManager.getInstance().showScreen(3), so using it here keeps things consistent. One edge case changes: if nothing is registered under id 1, ScreenManager logs an error and returns rather than failing. That makes screen registration order earlier in initialisation matter, and it still needs a check.

I am also adding a static boolean next to started for the menu's info box, defaulting to false. The menu probably checks it and sets it, and that code still needs a look. onStopApp clears started, so I should check whether this flag should be reset there too. A test should confirm that the build succeeds against the new packages, that launch lands on screen 1, and that a failed .nomedia creation logs through Log.